The appointment contacts lookup still types the URI-to-id mapper with the old project-specific mapper type, but the shared mapping it uses is now a standard Guava function. This mismatch breaks the build. The lookup should accept the shared mapping directly and keep filtering contacts by their related ids exactly as before.

Right now the lookup stores `UriQueryUtils.limitFunction` in a local typed as `ValueMapper` and passes it to `Collections2.transform` to turn `relatedIds` into the values for the `_id` IN clause. `limitFunction` is now declared as a Guava `Function<Uri, Long>` that parses the id with `ContentUris.parseId`, so a `ValueMapper` local cannot hold it. `Collections2.transform` expects a Guava `Function` anyway. I could write an adapter between the two types, but that adds a layer for no benefit. Retyping the local to `Function` and swapping the import is simpler. I keep it raw because I am not changing how `relatedIds` is declared.

Other callers of `ValueMapper` probably need the same treatment and still need a look. The transformed collection is a lazy view, so a related URI whose last segment is not numeric would fail while the query is being built. A test should check that the IN clause gets the ids parsed from the related URIs and that the `deleted_flag` condition is still applied.